The video preview binding exposes its views under names that do not match what they hold or how the screens that use it refer to them, and it drops the scrollable legend area passed into its constructor, so callers cannot reach it at all. Code that expects the download icon, image block, image view, legend text, video block and legend container on this binding cannot find them. The binding should expose every view those screens need under names that match their role, with each view wired to the right argument.

Right now VideoPreviewBinding keeps its views in fields named container, loadingBlock, photoView, titleText and bottomBlock. The constructor receives a NestedScrollView called bottomBlock but never stores it, while the bottomBlock field is filled from the bottomLayout RelativeLayout instead. The constructor's own comment warns about this mismatch. So the scroll container for the legend is unreachable, and several field names describe layout roles (container, loadingBlock, bottomBlock) rather than what the preview screen uses them for. The callers probably expect downloadIcon, imageBlock, imageIV, legendTV, videoBlock and legendContainer, so they cannot use the binding as it stands.

I will rename the public fields to those role names and add a legendContainer field of type NestedScrollView, assigned from the bottomBlock argument. I will leave the constructor signature and its parameter order alone, because whatever builds this binding passes arguments by position, and reordering or retyping them would break it silently wherever two parameters share a type. For the same reason I will keep the parameter names and change only the field names and assignments. The comment needs rewriting to say that videoBlock takes bottomLayout and that legendContainer takes the NestedScrollView.

The risky part is the positional wiring. Three parameters are RelativeLayout (loadingBlock, controlsBlock, bottomLayout), so a swapped assignment would still compile. A test should build the binding with distinct view instances and check that each field holds the intended one. In particular, videoBlock must be bottomLayout, imageBlock must be loadingBlock, and legendContainer must be the NestedScrollView. Every reader of the old field names still needs a look and an update.